The discovery square test only checks that each of the four pages (hosts, online users, members, everyone) lists the right people. Nothing covers the say-hi button on a square row (C11). Tapping it should send a greeting to that user over IM, and the row's button should then switch to the chat icon. Extend the square test so it proves both things on the "everyone" page for a specific user. That way a broken greeting send, or a button that never flips to chat, gets caught instead of shipping quietly.

Today squareShowsItsFourPages signs in Ann, opens the square tab of HomeActivity, and walks the ViewPager through pages 0 to 3. For each page it instantiates the fragment and checks that the expected names (Amy, Olly, Vic, and all three together) are shown. It stops there, so the per-row say-hi action is never exercised. I want to extend this test rather than write a new one, because it already builds the exact state I need: Olly in the square, and the everyone page laid out.

First I'll change pages.setCurrentItem(i) to setCurrentItem(i, false). A smooth-scroll page change under Robolectric probably doesn't settle on its own. If I'm going to touch views on the last page afterwards, I want the pager to actually be on that page, with no animation pending.

After the loop, I take the everyone fragment's RecyclerView (R.id.recycler) from instantiateItem(pages, 3). A greeting only goes out over IM if the socket session exists, so I wait for driver.im.isOnline(me.userId) before tapping. Otherwise the test could race the login. I won't assume a row order. I'll pull the adapter's items through SocialDriver.users, cast them to SquareResponse, and find the index whose getUserId() equals olly.userId. That means importing SquareResponse and IntStream. Then I tap R.id.image_two on that view holder, which is presumably the say-hi/chat button.

For the send, I take the next 1286 command from the `online` handle this test already uses and parse its body as a PbMessage.Msg. Its content type should be 54, which I expect is the greeting type. Parsing the body, rather than just checking that something arrived, pins the message kind. For the button, I wait, with a 100 bound, until the ImageView's drawable was created from R.drawable.img_square_message, using shadowOf(...).getCreatedFromResId(). I wait because the flip probably happens only after the send succeeds or an ack comes back, so it may not be immediate. I look the view holder up again inside the wait, since the adapter may rebind the row after the state changes.

One edge case is findViewHolderForAdapterPosition returning null if Olly's row isn't laid out. With three users that seems unlikely, but a failure would show up as an NPE, not a clean assertion. getAsInt also fails loudly if Olly is missing, which is acceptable. I need the ImageView and PbMessage imports. I should also check that online.take and the IM driver behave as I expect here, and that no production code needs to change. What the test pins down is one outgoing greeting of content type 54, and that user's button becoming the chat drawable.